The connection class is hard to follow because its field, constructor parameter and accessor names do not match what the objects are. The ChannelList that holds private query windows is called `listener`. The WordList is called `handler` in one place and `soundPlayer` in another. The client identity is `serverInfo`. The menu checkboxes are just numbered, and the string after the channel name is called `channel`. I want names that say what each thing holds or controls, including the accessor that other classes use for the private-chat list. Runtime behaviour must stay exactly the same.

ServerConnection keeps several collaborators whose names do not match how they are used. The ChannelList stored in `listener` is what IrcSession reaches through `getListener()` to rename a chat on NICK, to find a query window in `findQuery`, and to call `setModeAll` on errors. It is the set of private chats, not a listener. The WordList is a field called `handler` and a constructor parameter called `soundPlayer`, and it goes to both IdleMonitor and IrcSession. Judging from the project's vocabulary, it is probably the notify list. The ClientIdentity is stored as `serverInfo` even though the parameter is already called `identity`. The three CheckboxMenuItems are `checkbox1`, `checkbox2` and `checkbox3`, and the string after `channelName` is `channel`. Someone reading the constructor cannot tell what any of these are.

My plan is a pure rename. The fields become `identity`, `privateChats` and `notifyList`. The WordList parameter becomes `notifyList`. The checkboxes become `awayOnIdleItem`, `autoJoinItem` and `timestampsItem`. The trailing string becomes `password`, since it is probably a channel key. I still need to check these against how IrcSession's constructor actually uses each argument in that position, because naming a checkbox after the wrong option is worse than a number. The argument order passed to IrcSession must not change. Only the names change.

Two of the new field names are the same as constructor parameters, so the assignments need `this.identity = identity` and `this.notifyList = notifyList`. If I drop the qualifier, the parameter gets assigned to itself and the field stays null, and the compiler gives no warning. In the constructor, IrcSession still receives the parameters `list` and `notifyList`, while IdleMonitor receives the `identity` and `notifyList` parameters and the `privateChats` field. Both refer to the same objects, so nothing changes there. `sendWelcome` now takes the `identity` parameter, which is the same object as before.

The accessor pair also gets renamed, to `setPrivateChats` and `getPrivateChats`. This part reaches outside the class. IrcSession calls `getListener()` in its error path, in the NICK handling and in `findQuery`, and all of those call sites have to move to the new name. I still need to search the whole project for callers of `setListener`, because whatever closes or replaces the private-chat list probably calls it. I am not adding a deprecated alias. This is package-private code, so a clean rename is simpler. While I am in the security-error block, I will also inline the one-off `labelLen` local into the `setSize` call. The width is still `6 * Labels.securityError.length()` and the height is still 120.

The behaviour of the paths that touch these fields stays the same. `disconnect` still checks the private-chat list for null before calling `refreshAll`, then asks the channel manager to `reconnectClosed`. The error branch still calls `broadcastFlag` on the manager and then `setModeAll(errorMsg, false)` on the private chats, with each call guarded by its own null check. IrcSession has a field of its own named `serverInfo`. I am leaving it alone here, because it belongs to that class and not to this one.

Compiling the project is most of the check, because any caller I miss will fail to build. Beyond that, a small test should set a ChannelList through `setPrivateChats` and get the same instance back from `getPrivateChats`. It should also confirm that `disconnect` calls `refreshAll` on that list when one is set and does nothing with it when the list is null. A constructor-level check that the identity and notify list fields are non-null after construction would catch a missing `this.` qualifier.